The app tests' local HTTPS catalogue server sets up its own TLS by reading a keystore from a fixed relative path under stubs/tls with a password written into the test. That duplicates TLS configuration, depends on the working directory, and can drift from what the rest of the test run uses. The server should use the TLS setup the test process already has.

Right now `serve` builds its own `SSLContext`. It loads a PKCS12 `KeyStore` from stubs/tls/catalogue.p12 with a literal "catalogue" password, runs it through a `KeyManagerFactory`, and initialises a "TLS" context from those key managers. Only then does it create the `HttpsServer` on 127.0.0.1 with an ephemeral port. That is a second copy of the TLS setup. It only works when the test runs from a directory where that relative path resolves, and it has to be kept in step with whatever the app's client side trusts. I want the server to take `SSLContext.getDefault()` instead, so one process-wide configuration serves both ends. That probably means the key material is already supplied to the test JVM, for example through standard javax.net.ssl properties in the build. I still need to check that, because if the default context has no key manager the server cannot complete a handshake.

`getDefault` throws `NoSuchAlgorithmException`, which is a `GeneralSecurityException`, so the `serve` signature stays as it is. The `FileInputStream`, `KeyStore` and `KeyManagerFactory` imports become unused and should go. A test should check that the app actually fetches /items/items.txt from the server over HTTPS, so that a missing default key setup shows up as a failure and not as a hang on the held latch.